The date separator chosen in the settings does not reach the list of date formats, so those patterns keep the default separator whatever the user picks. Day-first and year-first formats should follow the chosen separator, and go back to the default after a reset.

As I read it, DateFormats probably builds its patterns with a fixed separator when formatAll runs. That means POGSettings.dateSeparator() has no effect on what patternFor returns, even though the table cells already follow dateFormat(). The cause is likely that the separator is hard-coded, or captured once, where the patterns are assembled. I want that step to read the current setting each time formatAll rebuilds. I prefer this to passing a separator into every patternFor call, because callers already go through formatAll and would otherwise have to look up the setting themselves. I still need to check how patternFor treats its second argument and which IDs are built from a separator.

The test in SettingsTest sets the separator to "-" and calls formatAll. It then checks that patternFor gives "--" for both DD_MM_YYYY_ID and YYYY_MM_DD_ID, which covers both the day-first and year-first orderings. After that it resets the setting and calls formatAll again. That last step matters because DateFormats probably holds state that would otherwise leak into later tests.